Screens such as the expand-order report, order management, finance settlement and feedback read the shop id from a plain "shopid" preference. They should use the shop the user has currently selected. Today they can query or submit against the wrong shop, or an empty id.

Right now ExpandOrderActivity.initData reads shopid with PreferenceHelper.getString("shopid", "") and builds its default seven-day query from that. The same hard-coded key appears in many activities: settlement type, order management, comment reports, feedback, the calendar, the finance and expand screens, and sub-account editing. The selected shop is probably stored under the key named by Global.Perference_SELECTSHOPID. If so, "shopid" is a stale or separate value, and every one of these screens can act on the wrong shop.

I will switch each read to Global.Perference_SELECTSHOPID and import Global. A single shared key is better than another string literal, because it keeps every screen on one definition. The empty-string default stays, so a missing selection still sends "" as before. Any remaining writers or readers of "shopid" still need a look. A test should store a selected shop and check that each screen sends that id.